The binding class used by the support create-ticket screen is called SectionHeaderBinding2. That name is unclear and says nothing about the layout it serves. It should carry a name that ties it to the create-ticket fragment, so readers of SupportCreateTicketActivity and EmptyStateBinding can tell what it binds.

SupportCreateTicketActivity imports SectionHeaderBinding2 and keeps a public field of that type named binding, next to ticketViewModel and mediaPicker. The class itself is an abstract ViewDataBinding. It holds a SearchAutocompleteBinding header and takes two TextViews and a LinearLayout in its constructor. EmptyStateBinding extends it. The "2" suffix and the "section header" wording hide the fact that this is the create-ticket fragment's binding. I'm renaming it to SupportCreateTicketFragmentBinding, which follows the layout-derived naming that data binding classes use. I'm not adding a wrapper or alias, because that would keep the confusing name in use.

The rename moves the class and its constructor. EmptyStateBinding's superclass and the activity's import and field type have to follow. Behavior should not change, since the fields, the constructor arguments and the pass-through to header stay as they are. I still need to search the project for any other references to the old name, including any static inflate or bind helpers and any layout tooling that might generate the name. The real test is a clean compile, plus a check that the create-ticket screen still inflates and shows its header.